The event parser reads like it was copied from the trend parser and never adapted. Its constructor parameters, trace messages and comments all talk about "trend payloads" and "trend blocks", although the input is an event answer: a header line followed by one line per event. Its error-code check also tests "E_NONEXISTING_TYPE" twice. Anyone debugging event traces or reading the code is misled into thinking trend data is involved. Please make the naming, documentation and trace output describe events, and tidy the redundant condition. Parsing behaviour must stay exactly the same.

The ICUevent constructors take a String array called trendPayloads. The Javadoc calls it "values of the tag and the trend blocks". Element 0 is tokenized to get the event type and then the error code. The array length sets eventElements. Each later element becomes an ICUdata entry in dataValue, and the loop stops at the first entry whose return code is -1. Both trace lines print "trendPayloads[0]" and "trendPayloads[1]", and the loop comments speak of trend blocks and trend data. None of this is wrong at runtime, but the vocabulary belongs to the trend parser, and the trace output in particular misleads anyone working on event problems.

The fix is a straight rename to eventPayloads in both constructors, including the delegation from the two-argument form to the three-argument form. The Javadoc should describe what the array really holds: the header line first, then one line per event. Trace strings and comments should say "event" where they now say "trend". I am changing only names and text, not structure. The class still works as it does, and reshaping it alongside a rename would make any regression harder to trace.

The condition that picks the first parsing branch is `E_NONEXISTING_TYPE || E_NONEXISTING_SUBTYPE || E_NONEXISTING_TYPE`. The third test repeats the first, so it can never change the outcome. Dropping it leaves the same two codes selecting that branch. It might look like the third test was meant to be some other code, but nothing in this file says which one. Guessing would change behaviour, and this task is explicitly behaviour-neutral, so I only remove the duplicate.

Edge cases stay where they are. With a single-element array, eventElements is 1, both loops run zero times and dataValue has length 0. The trace of element 1 is still guarded by the length being greater than 1. The two loops still call different ICUdata constructors. The first passes the header and the line with returnTS and 1. The second passes only the line, plus traceActions. No other file needs to change because parameter names are not part of the calling contract. The trace text does change, though, so any log filter that matches on "trendPayloads" probably needs a look.

A test should pin down that parsing results are identical before and after. For inputs whose error code is E_NONEXISTING_TYPE, E_NONEXISTING_SUBTYPE, or another value, it should compare dataValue length, entries and returnCode, including the early break when an entry's return code is -1. It should also cover a header-only array. If trace output is captured, the test can check that the messages now mention eventPayloads.